Address text for a ride takes two of its strings from its own resolver-specific entries: the suffix after an hourly tariff and the name given to an unrecognised vehicle type. Both should use the app's shared per-hour and "undefined" labels, so that wording and translations match the other screens.

In AddressResolver, resolving an address picks a base name with selectAddressPart. A qualifier is added only when that base is non-null and the tariff is TariffType.HOURLY, and it currently comes from strings.hourlySuffix(). The vehicle-type switch falls through to strings.otherVehicleTypeName() for any code it does not list. These are dedicated strings that probably duplicate general labels already in the strings source. I will point both places at the shared labels, perHourLabel() and undefinedLabel(). I am not adding another resolver-only string, because that would keep the duplication.

The conditions stay exactly as they are. A null base still gets no qualifier, a non-hourly tariff still gets null, and listed codes such as 69 keep their own names. Any other callers of hourlySuffix or otherVehicleTypeName still need a look before those entries are dropped. Tests should check four things: an hourly tariff with a known type gets the per-hour label, a non-hourly tariff gets no qualifier, a null vehicle type gets no qualifier, and an unlisted code resolves to the undefined label.